On the receivable/payable details screens, the "已收/已付" figure on each row just repeats the amount owed instead of showing what has actually been collected or paid. Separately, tapping edit on a detail page opens the wrong customer or supplier. Both should reflect the real record.

In YingShouDetailsActivity, both edit branches (shou_type 1 for customer, otherwise supplier) build a bundle whose "customer_id" is String.valueOf(id). That id is probably the loan row's own id rather than the counterparty's, so AddClientAcitivty loads the wrong record. The bean behind the page carries the counterparty in getCreate_id(), so I pass that string directly in both branches instead. The other intent extras ("type", "isBian") stay as they are. I should still check that getCreate_id really holds the customer/supplier id for receivables as well as payables.

In the list adapters, the paid/collected label reuses getLoan(). I add loan_out to both YingShouBean list items, and loan_in to the not-yet-due one, and show those in YingShouAdapter and YingShouAdapter2. A test should create a due and a not-yet-due payable, record a partial payment, and check the rows read "应付:400 已付:300" and "应付:500 已付:0". It should then open the due row's detail, tap bianji1, and assert that AddClientAcitivty receives the supplier's id as customer_id.